When a menu is opened with a transition animation, the page appears on screen but is never announced as shown, so it is not placed on the scopes' menu stack. Code asking which menu is on screen then gets nothing, which breaks navigation and automated checks such as waiting for the top menu after launch.

PageLink runs when a menu transition finishes. It is registered for the event that ends the transition, which is either the 1003 of the last animation or the 1002 of the menu. When it runs, it removes itself, gives the page's selected button SELECTED_STATE if the transition was animated, unpauses the EventManager and requests a resume. When it fires on the end of an animation, nothing dispatches 1002 for the page. The page is visible but never reaches the menu stack, so something like the default scope's getMenuObject probably stays null or stale. I add the announcement here rather than in every caller that starts an animation, because this is the single point where all transitions end.

If the trigger was already the page's own 1002, I must not dispatch it again. I also skip the dispatch when page is null. The dispatch has to happen before the unpause and resume, so the event gets queued along with the rest. I still need to check how the scope handles 1002, so that pushing the page once does not duplicate a stack entry. A launcher test should start the disc and wait until the on-screen menu id is the top menu and that page is visible.